On devices set to a language other than English, the attendance list breaks. Dates from the server use English short month names, such as "05/Jan/2024", and they fail to parse, so date rows come out wrong. Recycled student cards can also keep a previous student's father name when the current student has none. Both should display correctly whatever the device language.

Right now `getDate` in RecycleAttandenceAdapter builds a `SimpleDateFormat("dd/MMM/yyyy")` with no locale argument, so it uses the device's default locale. The server writes English month abbreviations. On a French or Hindi device, "MMM" expects localized names, `parse` throws, and the method returns null. The same pattern exists in the other adapters that parse these dates, such as the absent, fee, homework, timetable, Google class and notifications adapters, so I am fixing them all together. Pinning the parser to `Locale.ENGLISH` matches the server's format. Changing how the server writes dates would be the other way, but that means a server change, and dates would still break until it ships. I also update the doc comments so they say English rather than default locale.

Separately, in `onBindViewHolder` the father TextView is only set when `getFatherName()` is non-null. A recycled view therefore keeps the text from an earlier row. I am adding an else branch that clears it.

A test should parse "05/Jan/2024" with the default locale set to a non-English one and get a non-null result. It should also bind a row with a father name and then one without, and check the field is empty.